In the relationship loop of AbstractAsposeSlidesExporter, the local variable holding each cast relationship cell is called `rship`. The abbreviation is hard to read next to the surrounding identifiers. It should get a clear, full name so the loop is easier to follow and maintain. Behaviour must stay exactly the same.

The loop walks `branch.getRelationships()` and casts each item to `mmRelationshipCell`. If the item is already in `processedRelationships`, it goes into `paintCells`, and the loop continues unless `toggle` is set. Otherwise the item is recorded in `processedRelationships`, and the loop breaks if `toggle` is true. The comment above explains this: record a relationship the first time, paint it when it turns up again. The only problem is readability. `rship` is a cryptic shortening that sits next to the fully spelled `processedRelationships`.

I am renaming it to `relationship`. That matches the collection names and reads naturally in the contains/add calls. The variable is scoped to the loop body, so nothing outside it changes. I need to update every use: the cast, the `contains` check, `paintCells.add`, and `processedRelationships.add`. The `toggle` continue/break logic stays exactly as it is. No new test is needed. Existing export tests should pass unchanged, because the rename must not alter which cells end up painted.